The product-row adapters and other list adapters get their layout inflater through the helper class ParcelListHelper. It has several entry points for the same job: layoutInflater, v, getLayoutInflater and from. Inflating a row should use the standard Android inflater from the parent's context, so the adapters stop depending on that helper.

Right now ItemProduct25ThemeRecyclerViewAdapter.onCreateViewHolder calls ParcelListHelper.layoutInflater(parent) to inflate vh_item_product_25. It then sets the item width to the parent's measured width divided by 2.5, so an unmeasured parent yields 0. The helper has several names for what is probably the same lookup, and the other adapters use a mix of them, so the intent is hard to read. I'm replacing the call with LayoutInflater.from(parent.getContext()), which is what the helper most likely wraps. The inflate arguments stay the same: the layout, the parent, and false. The width logic stays untouched.

I'm doing the same swap in every adapter that imports ParcelListHelper: the ItemProduct25 and 33 variants, initial, keyword, search, email, interest and ranking. Each one also needs the android.view.LayoutInflater import. Once they are all moved I'll check whether anything still uses ParcelListHelper. A test should show that each view holder still inflates its layout and that the 2.5 width rule is unchanged.